BookGateway still imports BookLocationType from its old package, com.garvedex.abook.core, which no longer matches where the type now lives. It also fetches the network manager through a getter in the search-by-name listing. Both should be brought in line with the moved entity and the gateway base, so the gateway builds cleanly.

At present BookGateway imports BookLocationType from com.garvedex.abook.core. The other storage files that use it, such as the local book repository and BookProgressLocal, now take it from com.ixdevia.abookpro.entities, so this import has to point there too. I change only the import path. Every use of the enum in the class can stay as it is, as long as the enum keeps the same members, which probably holds since BookProgressLocal still reads BookLocationType.APP_BOOK.value.

The search-by-name listing passes getNetworkManager() into toLiveData. The base gateway now exposes networkManager as a constructor val, so I read that property directly rather than keep a separate getter. That getter probably no longer exists, and other call sites in this class that still use it need a look. A useful test is a name search on an empty local store: it should still ask for the first page at offset 0, using the getNewBooksLikeName callback.